The anonymous chat screen sets its toolbar title through the activity's own toolbar-settings callback. Other screens use the shared toolbar handling, so this one is inconsistent with them. The title from the launch parameters should go through the same shared toolbar path as everywhere else, with unchanged behaviour.

Today AnonymousChatActivity checks mParams.title. If it is empty, the activity finishes. Otherwise it calls onToolbarSettings with a ToolbarSettingsData built from that title, which is the activity's own callback, probably inherited from CheckAuthActivity or a base above it. The aim is to send toolbar settings through one central holder rather than a per-activity hook. So I import ToolbarManager and call ToolbarManager.setToolbarSettings with the same ToolbarSettingsData. I keep the empty-title branch as it is: finishing still comes first, and no toolbar settings are pushed in that case.

Other files need a look. The base class's onToolbarSettings may be getting removed or changed, and other activities that call it probably need the same switch. The toolbar view also has to observe ToolbarManager so the title actually shows up. A test should launch the activity with a non-empty title and check that ToolbarManager receives ToolbarSettingsData carrying that title. It should also check that an empty title still finishes the activity without setting anything.